The device-info helper class in the runtime package is called DeviceInfo2. The name tells a reader nothing about what the class does, and the trailing "2" hints at a first version that no longer exists. Call sites across the SDK use it: the mediation runtime bridge, the telemetry queue, the device info providers, the ad network initializer, the reward capsule proxy and native ad loading. Every one of those reads poorly. I want the class to have a descriptive name, with all references updated and no change in behavior.

In the mediation bridge, the block that builds androidFacts leans on the helper class DeviceInfo2 for almost every value. It calls collectDeviceInfo for the base object, getDiskSizes and getMemorySizes for storage and memory, and isTablet for device_type. It uses valueOrDefault to default country, language, time zone, user agent, adn_did and app_install_id to empty strings. It also calls getPackageName, hasPhoneStatePermission, getOaid and getOaidManufacturer. The name DeviceInfo2 says nothing about this role, and the "2" suffix is unclear and reads like a leftover. That is the whole problem. Nothing is functionally wrong.

I could add a new well-named class and leave DeviceInfo2 as a forwarding alias. That would keep two names alive for the same static utility. It would also make every reader wonder which one is canonical. The class is internal to the SDK's runtime package, so the simplest and cleanest fix is to rename it outright to DeviceInfoUtils and update every reference in the same change. Each call then names the utility class in line with what it does, and nothing has to be kept in sync afterward.

The rename has to reach every use. The class declaration becomes DeviceInfoUtils. Its internal `synchronized (DeviceInfo2.class)` block in the signature-SHA1 caching path needs to become `synchronized (DeviceInfoUtils.class)`. Lock identity stays on the class object, so the double-checked read of appSha1Cache behaves the same. Beyond the bridge, imports and call sites change in several places:
- TelemetryQueue, for getPackageName and getProcessName.
- IoniaManager, for getCachedDeviceId.
- RewardCapsuleOwnerProxy, for getProcessName.
- AdNetworkInitializer, for getBaseParams.
- The ADN facts provider, for collectFullDeviceInfo and collectRuntimeInfo.
- DirichletAdNativeImpl, for collectIdentifiers.
- The provider and setter classes in the unnamed package, which use fully qualified names for getDeviceStateFlag, getAndroidId and isOaidAllowed.

Fully qualified references like those are easy to miss with an import-based search, so I'll grep for the bare token DeviceInfo2 across the tree. That search should cover comments too. The bridge has a comment saying setOaidEnabled must run before DeviceInfo2.getOaid(), and it should name the new class so the ordering note stays accurate. I also need to check ProGuard or R8 keep rules, and any reflection or string lookups of the class name. A rename there would quietly break lookups. That still needs a look.

The edge cases are about keeping behavior identical. In the bridge, a null factsContext still yields an empty JSONObject. Negative display metrics are still clamped to 0 with Math.max. A throw partway through the put chain still keeps the keys already written. adn_did, app_install_id and android_id still fall back to "" when their lookups throw. Serial is still empty without phone-state permission. setOaidEnabled(usePhoneState) still precedes the OAID reads. I am changing only the qualifier on static calls, so none of this ordering moves.

For tests, compilation across all modules is the main check, since any missed reference fails the build. Beyond that, a test of the bridge's facts assembly should pin down the key set and the empty-string fallbacks. The cases are a null context and a context where the identifier stores throw. A test of TelemetryQueue should confirm that queue naming from getProcessName and getPackageName is unchanged. A check that getAppSignatureSha1 returns the same cached value on repeated calls would cover the synchronized block.